The ticket connector no longer builds against the current shapes of the connection's members: the ticket fetch, the base-URL source and the reset-session block. It should compile again and still open the event socket, or schedule a retry, exactly as it does today.

Right now connect() calls connection.connectionLoop.invoke() for a ticket and builds the socket URL from connection.queue.url(). It drops the ticket if the session stopped or the generation moved past epoch. On failure it launches ResetPendingSession with a delay taken from ServiceException.detailCode, coerced to 0..3600 seconds, and 0 otherwise. These calls probably no longer line up with the declared types: connectionLoop appears to be a loosely typed suspend function, queue is now invoked directly for its base URL instead of having url(), and ResetPendingSession is not typed as a CoroutineScope block that launch accepts. I could retype those fields on the connection, but the call sites updated alongside this one already use explicit casts. So I cast here as well and leave the declarations alone.

The behaviour must not change: the running and generation guard, trimEnd('/'), the "/v1/events?ticket=" path, SessionRetryCallback, and the delay arithmetic. A bad cast would throw inside the try, and I still need to check whether the catch turns that into a zero-delay retry. Tests should cover three things: a stale epoch opens no socket, a trailing slash on the base URL gives no double slash, and a ServiceException detailCode sets the retry delay in milliseconds.